The asset, finance and insurance list rows repeat field labels such as 投资金额, 累计派息, 保费 and 签约日期 next to every value. This clutters each row and wastes space on small screens. Rows should show only the values: product name, amount, payout or income, and date. The tests that read row text need to expect this leaner layout.

Today the row tests in FinanceJobsTest read each list item's visible text. They expect the labels inline, for example "鼎盛成长一号 投资金额 ￥1,000,000.00 累计派息 ￥…" or "安心终身寿险 保费 ￥12,000.00 签约日期 2022-06-01". Once the item layouts stop rendering those label TextViews, the rows read "鼎盛成长一号 ￥1,000,000.00 ￥…" and "安心终身寿险 ￥12,000.00 2022-06-01". The test expectations have to follow that, or every run fails on string comparison. The layouts themselves probably need a look so that the hidden labels are removed or gone, not merely blank. A blank TextView might still add an extra space to the joined text.

I keep the same assertion style. That means prefix checks for finance rows, whose payout depends on elapsed time, and an exact list for insurance rows, which are fully deterministic. This way the tests still pin down ordering, currency symbol (￥ or $) and formatting, and only the label wording changes. The first finance row, the exchange-rate summary, keeps its contains check unchanged. AssetsJobsTest changes with this: the pending-payment row regex, the regular-product row, the historical row and the detail header, which drops only 投资金额 while keeping 预期收益 and the other detail labels. That shows the cleanup covers every label in lists but only the amount label in that header.